The exam question model and its sibling response models carry a setter for every field, although the app only reads these objects after they are built from server responses. The unused mutators clutter the classes and make it look as if question data is changed after parsing. Trim the models down to the accessors the app actually uses, so they read as read-only data, without changing how exam, user or favourite responses are parsed or displayed.

ExamList holds one question: its ID, type, the Wenti text, the option list, answer, analysis, class ID, case text (Anlitxt), the nested AnliList, and the media flag, URL and text. Each field has a getter and a matching setter. As far as I can tell the setters exist only because the class was written in a full bean style. Screens read the values and never assign them. The same pattern repeats in ExamList2, AnliList, OptionList, User, ExamCon, GetKSTK and the smaller list classes, so I am cleaning them together.

The simplest fix is to delete the unused setters and keep every getter except ExamCon's getMsg. I am leaving the favourite-related accessors in ExamList alone. That state is probably toggled while the user works through questions, so whatever writes it needs to stay. Before deleting anything I need to confirm two things. First, a project-wide search must show no caller of setExamID, setAnswer, setMediaUrl and the rest. Second, the JSON library must fill private fields directly. If parsing goes through setters, as some libraries do, these fields would silently stay null after the change. OptionList and AnliList also implement Parcelable or Serializable. Their parcel and serialization code reads fields directly, so it should not depend on the setters, but I will check it anyway.

A test should parse a representative exam response and check that every getter on ExamList, including the nested OptionList and AnliList entries and the media fields, returns the expected values. It should also round-trip an OptionList through a Parcel.